The personal page's network model still uses the old networking layer. It has its own per-call client built from a context, a context-bound user helper, and RxJava and Retrofit types with unclear single-letter names. The rest of the page and its model interface now expect standard RxJava 2 Observables of Retrofit Results and the app-wide response and user-cache facilities. Until the model matches, the module will not compile against the new interface. Every call, including the two-step avatar upload and profile update, should keep its current behaviour on the shared networking stack.

Right now each method in UserModelImpl builds its service with ApiClient.getInstance(context).create(...). It returns types whose names are unclear (j, e_2) and chains operators named b, a and c, so it is hard to tell which one is a flatMap and which ones pick threads. uploadAvatar posts a multipart part named "file" with the local file name. A FileUploadMapper then takes the first entry's relativePath, sends it as memberImg through UserApi.updateUserInfo, and passes the result through an AvatarUploadObserver carrying that path. getMessageCount reads memberCode from new UserHelper(context).

The need comes from around this class. The UserModel interface now declares Observable<Result<ApiResponse>> and Observable<Result<...Result>> for all five calls. UserActivity subscribes with a ResponseHandler and a CompositeDisposable and reads the cached info through UserStore. UserWidgetImpl exposes onAvatarSelected as a plain Observable. The implementation has to return exactly those types, or nothing in the package builds.

I'll get services from ApiManager.getService(...), which needs no context. Cached user data will come from UserStore.getUserInfo(). I could keep ApiClient and UserHelper and only swap the generic types, but then this class would be the only one in the page still on the old stack, and it would still need a context just to make a request. The upload now goes to AppConfigApi.uploadFile, and checkAppUpdate calls AppConfigApi.getAppUpdate. logout stays on ApiService. I'll confirm those AppConfigApi methods exist with matching Result-wrapped return types. For the second step I'll use flatMap with an ObservableBinder whose apply returns the chained updateUserInfo call. The binder's generics don't line up directly with flatMap's parameter, so it goes through a raw Function cast. That cast hides type errors, so I need to check it by hand. The tag step becomes a map with a TagTransformer built from the same path, because UserActivity reads the result's tag as the new memberImg. Threading is spelled out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on every call. MediaType.b becomes MediaType.parse.

Some behaviour should stay as it is. The mime-type fallback to application/octet-stream is unchanged. Only datas.get(0) is used, so a response with an empty datas list would still fail inside the binder. That error path probably deserves a separate look rather than a quiet change here. memberCode is still read from the cache when getMessageCount is called, not fetched from the server. ArrayMap moves from the support library to androidx.collection.

Other pieces move with this class. The interface Javadoc now refers to init instead of initData. UserActivity replaces its two onFailure overrides with a single onFailure(int, String) and calls retry() after doOnError. That retry means an upload error keeps the avatar stream alive; it also means every failure must hide the loading indicator. UserWidgetImpl renames onAvatarClick to onAvatarSelected and moves to BarUtils and the new PhotoPicker builder. I also need to check that ObservableBinder and TagTransformer have the apply and map signatures I'm relying on.

A test should check that uploadAvatar sends one multipart part named "file" with the original file name. It should check that the follow-up updateUserInfo call carries memberImg equal to the first entry's relativePath, and that the emitted Result is tagged with that same path. It should check that getMessageCount passes the cached memberCode, that checkAppUpdate hits the app-config update endpoint, and that results arrive on the main thread while the requests run on the io scheduler.